The player bar's overlay needs to read the list of supported audio modes (microphone or system playback) from the app settings class under a name it expects, and reading it should also trigger the settings class's static initialisation. Today no such field exists, so the overlay cannot get at the modes that way.

AppSettings already holds the audio modes in the static list supportedModes, which the static initialiser fills with "mic" and "system". That list is what setAudioMode accepts. The player bar's overlay, changing in other files, probably looks up a static field named ALL, both to get the modes and so that touching it initialises the class. I don't want to rename supportedModes, because existing callers probably still use that name. A second public static final field, assigned after supportedModes in the same static block, gives the overlay its name. Because both fields point at the same list object, the two can never disagree.

The ordering matters. ALL has to be assigned after supportedModes in the static block, or the class would not compile. A test should check that ALL and supportedModes are the same list holding "mic" and "system". I still need to check the overlay code to confirm it reads ALL on AppSettings itself and not on some other class.